The copy-selection coroutine in MultiStepCoroutine2 still declares its selected text with the project-local AnnotatedText type. Other text code, such as TextFieldValue and TransformedText, is moving to Compose's AnnotatedString. This spot should follow, so copied selections carry the same type as the rest of the text pipeline.

In the step-0 branch, the coroutine reads the flag into collapseAfterCopy and declares a nullable selected of type AnnotatedText. It then fills selected only when the controller's current selection is not collapsed and the transformation is not CopyBlockingTransformation. TextFieldValue.text and TransformedText.text are being retyped to AnnotatedString, and the filter call sites now build AnnotatedString(value). So whatever fills selected, probably a slice of the current value's text, will yield AnnotatedString. If selected stays typed as the old local type, the assignment stops compiling.

The fix is to import androidx.compose.ui.text.AnnotatedString and retype selected. I am not adding a conversion back to AnnotatedText: that would keep two text types side by side for no gain. The null default still matters, because a collapsed or blocked selection must leave nothing copied. I still need to check what the later steps pass selected to, such as a clipboard setter, so that it accepts AnnotatedString. A test should pin down that a non-collapsed selection copies the expected substring, and that a collapsed selection or a CopyBlockingTransformation copies nothing.